Reading the stored impression options in the guide-seen screens means casting every element to `ListOptions` before reading its `value` or `key`. The casts clutter the code and hide what type the list holds. A wrong entry would fail only at runtime. Callers should read `value` and `key` directly from the stored impression list, with the compiler checking the element type. The screens should behave exactly as they do now.

In this activity, setup builds the `impressions` label array with one slot per stored impression option, or zero slots when `getImpressionData()` returns null. It fills each slot by casting the list element to `ListOptions` and reading `value`. When the seen houses are submitted, each `LookedHouse` is built from `item.id`, the `key` of the element at `item.impression_code` (again cast to `ListOptions`), and `look_type` as a string. The casts are there because the getter probably returns an untyped list. The cleaner fix is to give the getter on `sharedPreferencesFactory` a `ListOptions` element type. A typed accessor beside it, or keeping the casts, would leave the untyped getter in place. With the typed getter, both call sites drop the cast and the `ListOptions` import becomes unused here.

The getter's signature, and whatever stores and parses that data, still needs a look to confirm it really yields `List<ListOptions>`. `CustomerSelectGuideSeenHouseActivity` has the same label loop and gets the same cleanup. Behaviour should not change: the null check still gives an empty array, and the index lookup by `impression_code` works as before. A test should check that, for stored options, the labels equal their `value`s in order, and that a submitted house carries the `key` at its `impression_code` index. It should also cover the empty array when no data is stored.